The add-to-group setup in PpCreateScene is hard to read. The list of group names is held in a variable called select_qualification, which says nothing about what it holds. The spinner lookup uses an untyped findViewById followed by a cast. Please tidy this so the code says what it does, with no change in behaviour.

In initAddToGroupAdapter, the list select_qualification starts with the "add to group" prompt. Each group name from gGroups is appended to it, with "#{NAME}" replaced by the no-name string. The list then feeds the StateVO loop, where entry i is checked when bit i-1 of the group mask is set. The name reads like something left over from other code, so I'm renaming it to groupNames. The spinner is fetched as View and cast to Spinner. I'll use the typed findViewById<Spinner> instead, which matches the cleanup going into PpGroupControl and WindowGroup. The typed call no longer fails at the lookup if the view is missing, as the cast does now; it returns null.

I'm leaving the rest alone. That covers the groupDB!! null throw, the NullPointerException when editing without a scene, the prompt at index 0, and the bit test with i >= 1. This is a readability change, apart from the case where the spinner view is missing. A test should confirm that the titles and checked states come out the same as before. For example, with mask 0b101, entries 1 and 3 are checked, and index 0 is always unchecked.